DeadlineListener and its sibling listener holders accept app events but only count them. None of their registered listeners ever receives `handle(name, data)`. Each holder should pass every event on to the listeners it holds that are of the matching type, so that subscribers actually get notified.

Right now DeadlineListener stores the listeners collection and bumps a public `handled` counter in `handle(name, data)`, and nothing else happens. The other holders behave the same way: they count events or collect results and errors locally. AdListenerSet already knows how to run an event on each listener's executor via `dispatch`, but it casts every member to ListenerWithExecutor and takes only a Set. The collections these holders receive probably mix listener entries with other graph products.

I'll have DeadlineListener extend AdListenerSet. I'll widen that class to accept a Collection and give it a type-filtered delivery that skips anything that isn't a ListenerWithExecutor and any entry whose listener isn't a VerifierEvents. That way `handle` forwards name and data unchanged. This beats doing a bare cast in each class. Dropping `handled` means any code that reads it needs a look. The sibling classes get the same treatment. A test should check these things:
- a VerifierEvents entry receives the exact name and data on its executor;
- a listener of a different type is skipped;
- a non-entry member causes no ClassCastException.